In `LanguageCommand.setLanguage`, the local variable that holds the per-language protocol code is named `bx`. The name says nothing about what the value is, and that makes the language-to-code switch harder to read and review. This matters most when someone checks the packet layout against the device protocol or adds a language. The variable should get a name that says it is the language code. The bytes sent to the device must stay exactly as they are for every language.

Right now `setLanguage` builds a 20-byte packet that starts with 0xf4. A switch over `ELanguage` assigns a byte to a local called `bx`. Both Chinese variants get 1. The other listed languages get 2 through 18, skipping 12. Anything unlisted gets (byte) 230. That value goes into both `bytes[1]` and `bytes[2]`. `bytes[2]` is then overwritten with 12 for `CHINA_TRADITIONAL`, and `bytes[4]` becomes 0 for the two Chinese variants and 1 for everything else. The comments already talk about "language codes", but the variable is `bx`. A reader has to map the name to the concept by hand.

I'm renaming `bx` to `code` everywhere it appears: the declaration, every case arm, the default, and the two assignments into the array. This is purely a rename. I'm not restructuring the switch into a lookup table or a field on `ELanguage`, even though the sequential codes invite it. That would change more surface, possibly other files, and risk shifting a value such as the 12 special case or the 230 fallback. The only goal is readability with identical output, so I'm leaving the traditional-Chinese override of `bytes[2]` and the `bytes[4]` rule alone. The variable is method-local, so nothing outside this method is affected.

A test should pin down behaviour before and after. For a sample of languages, check that `bytes[1]` and `bytes[2]` hold the expected codes. `CHINA_TRADITIONAL` should give 1 and 12. The default case should give 0xe6 in both bytes. `bytes[4]` should be 0 only for the Chinese variants. The full byte array should match what the current code produces.